The cash change dialog calls framework methods through single-letter names: b(false) in the constructor, a(1, 0) and g(args) in newInstance, an overridden z(), l() and n() for the context and activity, .b() on the AlertDialog builder, and a(view) on the dialog. These names are unclear, do not match the public DialogFragment and AlertDialog API, and make the class hard to read, maintain and build. The dialog should call the standard, readable API while behaving exactly as it does today: not cancelable, no title, the same confirm and cancel behaviour, and the same amount handling.

Today the fragment's constructor calls b(false), newInstance calls a(1, 0) and g(args), and the class overrides z() to wire the positive button once the dialog exists. Elsewhere it uses l() for a context, n() for the hosting activity, .b() to build the AlertDialog and dialog.a(contentView) to attach the layout. Reading the call sites, these map onto setCancelable(false), setStyle(1, 0), setArguments, onResume, getContext(), getActivity(), create() and setView. The z() override is the clearest case: it calls super and then looks up the positive button through getDialog(), which only works once the dialog is showing. That fits onResume. The cause is simply that the class is written against names that are not the support library's public surface.

I am renaming each call to its standard counterpart and keeping every argument as it is. That includes the numeric style 1 in setStyle, which is probably STYLE_NO_TITLE. I am tempted to switch it to the named constant, but a pure rename keeps the change easy to review, so I am leaving it. I am also not rewriting the logic. The BigDecimal rounding of the total with ROUND_HALF_UP stays, as does the toast on NumberFormatException and the positive-button listener that deliberately leaves the dialog open. Only the names change, so behaviour should be identical.

There are edge cases to keep in mind, though none of them are new. getContext() and getActivity() can return null if the fragment is detached. The on-show listener calls getSystemService on the activity and uses the InputMethodManager without a null check. The sibling count dialog guards that, so it is worth a look, but I am not changing behaviour here. The override has to match the real onResume signature, or @Override will fail to compile. That is a useful check that the mapping is right.

The same single-letter pattern appears in the other dialogs, including the count input dialog and the change set dialog, and probably in more places. Those need the same treatment so the whole set builds against one consistent API. A test should pin down the following: the dialog is not cancelable and has no title; the total passed in is shown rounded to two places; pressing confirm with valid input calls onAmountConfirmed and leaves the dialog open; and non-numeric input shows the invalid-input hint instead of calling the listener.